The binding classes, including FragmentRadioBinding, call getDefaultComponent() on a class named androidx.databinding.c. This needs to be the real data binding utility, DataBindingUtil. The aim is for inflate and bind to use the library's standard default-component lookup, consistently across every binding class.

FragmentRadioBinding has convenience overloads that take no component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one gets the default component from androidx.databinding.c.getDefaultComponent() and passes it on to the overload that takes a component. The name "c" is unclear and is not the public DataBindingUtil API. I'm pointing these calls at androidx.databinding.DataBindingUtil.getDefaultComponent(). The comment in the file says these overloads use the default component instead of taking one, so they should keep delegating and should not take a component themselves.

This file uses fully qualified names, so it needs no import change. Some other binding classes import c and will need their import swapped as well. Other binding classes probably still reference c and should be checked. A test should confirm that after DataBindingUtil.setDefaultComponent, inflate and bind on this class get that same component.